SuspendLambda and the coroutine steps built on it use local look-alike types (Continuation2, a generic FunctionBase, a local Reflection factory) instead of the real Kotlin runtime types. The coroutine classes should extend and accept the standard kotlin.coroutines and kotlin.jvm.internal types, so they interoperate with real Kotlin coroutine machinery.

SuspendLambda currently extends ContinuationImpl and implements FunctionBase<Object>, takes a Continuation2<Object> completion, and in toString calls Reflection.factory.renderLambdaToString when there is no completion. All of these resolve to same-package types, so Kotlin's dispatcher can't treat these steps as ordinary continuations. I want SuspendLambda to use kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.internal.FunctionBase. The Kotlin FunctionBase is generic, but I use it raw here, so I drop the type argument. The no-completion constructor still passes null, now cast to Continuation.

For rendering I route through a small ClassChecks helper that delegates to kotlin.jvm.internal.Reflection. It keeps call sites short and avoids clashing with the local Reflection name, instead of fully qualifying it everywhere. Every subclass (ReleasePlayerJob, ResetPlayerJob, HideEntranceCoroutine, BannerShuffleContinuation, RewardUnlockContinuation and others) must switch its constructor, create and invoke signatures to Continuation and import Unit and Function2. The getCompletion/Intrinsics paths still need a look. A test should check that toString on a completion-less lambda returns the rendered form, that with a completion it falls back to super.toString(), and that arity stays 2.